When a home owner invites a co-owner from the home manager screen, the Add Member form turns its Done button off while the name field is empty. The keyboard's Done action on the confirm-email field still starts the account search and invite, so an owner can be invited with no name. A blank name should stop a non-guest invitation however it is submitted, whether by the button or the keyboard. The screen should stay open. Guest invitations, which have no name requirement, should work as they do now.

In AddMemberActivity, validateAndSearchAccount reads the account from ipvEmail. It checks the phone-number format when isPhoneAccount is set and then goes on to search for the account. It never looks at ipvName. The empty-name rule seems to be enforced only by whether the Done button is enabled, and that probably happens elsewhere in the activity. The IME action on the last field probably calls validateAndSearchAccount directly, so it skips the button's state. That mismatch is the bug.

I'll put the guard inside validateAndSearchAccount itself. It returns early when the type is not a guest type (isGuestType) and ipvName's text is empty. Every way of submitting funnels through that method, so one check covers both the button and the keyboard. That is better than wiring the editor-action listener to read the button's enabled state, which would leave the method open to any later caller. Guests keep their current path because the check is skipped for them. I'm returning silently instead of showing a toast, to match the button, which is just disabled with no message. The name check comes before the phone-number check, so a blank name wins over a badly formatted phone number. Whitespace-only names still pass TextUtils.isEmpty. That behaviour is unchanged, and the button's own rule probably needs a look to see whether it matches.

In TuyaShareTest, a test should go from home to the control center and the home manager, tap btnHomeManagerOwnerAdd, and confirm it lands in AddMemberActivity. It then fills in both email fields, leaves the name blank, and fires IME_ACTION_DONE on ipvConfirmEmail's input through InputFrameView.getEtInput. After waiting, the activity must not be finishing. That pins down that no invite goes through.